After DanaPushService is destroyed, late callbacks can still restart push. A start failure reported after teardown triggers the retry loop, and a DNS result that arrives later can start push again. The service stays registered as a DNS callback listener after it dies. A destroyed service should stay quiet: no retries, no restarts, and no lingering registration.

Today onDestroy stops the check-push-state alarm and calls DanaPushManager.getInstance().stop(). It does not unregister the service from DnsManager, so onResult can still fire on a dead instance. If the map holds a value for "video-policy.ictun.com", push starts again. onStartFailure retries whenever RETRY_START_TIMES is below MAX_START_TIMES. It sleeps a second and calls startPushService, with no idea whether the service is gone. A failure that follows the stop in onDestroy could therefore restart push.

I'll add a volatile mDestroyed flag and set it first thing in onDestroy, before the stop call. Any failure triggered by that stop then already sees the flag. I'll also call DnsManager.getInstance().removeDnsResultCallback(this) there. Unregistering alone doesn't close the window, because a callback already in flight on another thread can still land. So both onStartFailure and onResult check the flag too. The flag is volatile because these callbacks probably run off the main thread. A test should cover three cases: onResult with a valid policy after onDestroy starts nothing, onStartFailure after onDestroy doesn't retry, and the callback is removed.